CameraController does not compile. It uses Fotoapparat, PendingResult, PhotoResult and BitmapPhoto without importing them, and before taking a picture it calls a method named `a()` on the camera, which the Fotoapparat API does not offer. The controller should build and should focus the camera before capturing, so that photo capture works.

CameraController holds a Fotoapparat instance. Its capture path calls `camera.a()`, then `takePicture()`, then `toBitmap()` on the PhotoResult. The import block has only CameraView from io.fotoapparat, but the class refers to Fotoapparat, PendingResult, PhotoResult and BitmapPhoto, so those types cannot resolve. The name `a()` is unclear. Since it comes right before capture, it is probably meant to be the library's focus call, which is `autoFocus()`. I am renaming the call rather than removing it, so focusing still happens before `takePicture()`.

I also want the other Fotoapparat types the class probably uses in its configuration and logging: LensPosition, CameraConfiguration, Logger, LoggersKt, Flash, Resolution, and the selector `Kt` helpers for aspect ratio, flash, lens position and resolution. Importing them all lets the builder code resolve without fully qualified names. The null check on `camera` stays as it is. The binding classes elsewhere are being brought in line with ViewDataBinding in the same pass, so a build of the whole module should confirm it compiles. A test should pin down that `autoFocus()` runs before `takePicture()` and that a null camera produces no result.